The test for opening advent days only checks days 1 and 24, so an off-by-one in the "date has come" rule goes unnoticed on most dates. It should check today and tomorrow, so the unlock boundary is tested whenever it runs.

The test currently clicks the buttons for days 1 and 24. It expects the poetry activity in December when the day is at or before today's day of month, and the locked dialog otherwise. In December, day 1 always passes and day 24 is locked until the 24th, so the line between today and tomorrow is only exercised on a few dates. An unlock rule that lets tomorrow through, or that keeps today locked, would slip past on most days. I want to click today's number and tomorrow's number instead, so that from the 1st to the 23rd of December one opens and the next stays locked.

There are probably only 24 day buttons, so I cap both values at 24 with coerceAtMost. From the 24th onward both values collapse to 24, and a set removes the duplicate so that day is clicked once. Outside December both days should still show the dialog. I read the day of month once into dayOfMonth and use it in the loop and in the expectation.